The background loader thread uses misleading names. Its shared counter is called a delay in milliseconds, but it actually holds a loading percentage. The static reference to the running loader is named as a generic instance. Rename these so the loading code reads for what it does and readers stop misinterpreting the progress bar logic.

ActionThread starts itself in its constructor. It registers itself in a static on GameLogic, resets the static int, and runs GameLogic.runLoadStep(stage). When the step finishes, it clears the reference. The static int is named delayMs and its setter is setDelay(int percent). Callers pass values such as 5, 10, 45 and 100. GameLogic multiplies the value by the bar width over 100 and clamps it at 100, and SpriteStore.loadImages interpolates between a start value and progressTo. So it is a percentage, not a delay, and the setter's Thread.yield() only gives the paint thread a chance to redraw. GameLogic.oInstance is likewise only ever "the loader currently running", and its null checks mean "loading finished".

I'll rename the field to progress, the setter to setProgress, and the GameLogic reference to oLoader. The behavior stays exactly the same. Every reference has to follow: the progress bar drawing, the stage switch on oLoader.stage, the states that wait for the loader to become null, the InputController key guard, and loadImages. A compile of the whole project is the real check. Beyond that, a loading run should still fill the bar to 100 and block input until the loader clears.